The app's payment features do nothing yet. Screens for paying an order, managing payment methods and extra funds, and handling stored cards post their request events, but no handler on the shared event bus picks them up, so no API call is made and no result comes back. At startup, these payment requests should be handled in the same way account, app version and history-type requests already are.

Today the `Application` subclass builds one Retrofit instance and one `EventBus`. It then wires up three handlers: account, app version and history types. For each one it creates the handler, gives it its Retrofit service and the bus, and registers it. The payment handlers and their Retrofit interfaces (`PaymentService`, `PaymentMethodService`, `PaymentApi`) now exist, but nothing creates or registers them, so their events are never received. I'll follow the same wiring in `onCreate` rather than adding a container or lazy setup, since every other handler is built there by hand. `PaymentEventHandler` and `PaymentMethodEventHandler` take their service and bus as fields, like the existing handlers. `PaymentEventHandler2` offers `setApiService` and `setEventBus`, so I'll call those instead.

Order matters. The callbacks (`DispatchCallback`, `RequestCallback`, `PaymentRequestCallback` and the others) cast their handler and read its bus from it when a response arrives. So each handler needs its service and bus set before `bus.register`, or a response could end up with a null bus. A test should post one request event per handler and check that exactly one response event comes back on the same bus. It should also check that each callback kind resolves to a non-null bus. The kind numbers that the callbacks map to each handler probably still need a look, to be sure they agree with the kinds the handlers actually use.